JvmTypesTest swaps in a bare Application and builds its own Firebase app. So it never runs under the application the app really starts with, and it cleans up differently from the other Robolectric tests. It should run under the manifest's application and leave Koin and Firebase torn down like the rest, so that no test inherits another's state.

Right now the class forces `@Config(application = Application::class)`. Its `setUp` calls `FirebaseApp.initializeApp` by hand when no default app exists and saves `c_2.p().f.container`. Its `tearDown` puts that container back, or falls back to `setDefaults(emptyMap())`. SplashViewModelTest does the same kind of Firebase patching. The shared helper `AppTestSupport.endStart()` already stops Koin and deletes every Firebase app of `IxveLioApplication.instance`, so I can drop the per-class setup. The real application's start probably creates the Firebase apps itself, and Koin's modules are being filled out so that start succeeds under Robolectric.

I'm removing the Application override, the Firebase init and the saved-container dance, and making `tearDown` a single call to `endStart()`. The risk is config values leaking between tests, because I no longer restore the container. That's fine only if each test's own `setDefaults` call fully replaces the container before anything reads it, which still needs a look. Tests should pin down that each assertion sees only the values that test set. They should also show that running the class after the other start tests gives no "Koin already started" error and no duplicate-Firebase-app failure.